Several thermometer tests check the wrong thing or depend on leftovers. The real-time temperature test reads fields on `MyDeviceRtdActivity` instead of what is on screen. The low-battery test takes whatever dialog shows first and fails if another dialog, such as a loading prompt, appears before the warning. The sync-failure test only checks that the sync button is enabled again, not that a retry works. A dialog held in `PromptDialogs` can also carry over from one test to the next. The tests should check what the user sees and does, and each should start clean.

In setup the test class already clears static state: `syncState`, the `DataSyncManager` listeners and the parser login info. It does not clear `PromptDialogs.alertDialog`. That dialog reference is static, so a dialog from an earlier test can still be held when the next one starts. This probably changes whether a new prompt is created or shown. I will reset it to null next to the other static resets so every test starts without one.

The RTD test reads `rtd.contentText` and `rtd.titleText`, which ties it to the activity's field names. I will read the `tv_content` and `tv_title` views by id with a small text helper. The expected strings "36.72℃" and "实时温度" stay the same, and the polling wait of 5 stays too.

The low-battery test waits up to 10 for any dialog and then reads the title of the latest one. If a loading or other prompt comes first, the wait ends early and the title check fails, even though the warning would have appeared soon after. I will fold the title check into the wait: it keeps polling until the latest dialog's `tv_title` reads "设备电量不足". This also covers the case where a different dialog is on top for a moment. Moving `dismissTimedLoading` earlier in the account screens' `onPostExecute` is a related cleanup of dialog ordering, but this test only needs the wait to be tolerant.

The sync-failure test ends by asserting that `tv_top` is enabled. That only shows the button can be tapped. The user cares that a second manual sync succeeds once the device answers again. So after the failure toast and the unsynced check, I will set `device.framesLeft` to `Integer.MAX_VALUE` so the fake thermometer keeps answering. Then I click `tv_top` again and wait up to 30 for `PreferenceStore.isDataSynced(app)`. This pins down that a failed sync leaves the screen and the sync state ready for a retry that actually completes, not stuck half-finished.